The cloud-live login screen crashes if the user leaves it while a network request is still running. When a verify-code, login, user-info, channel-list, play-URL or channel-create response arrives after the fragment has gone, the callback still tries to notify the host and throws. The user-info step also crashes when the account page lacks the access and secret key fields, for example when the session is not actually logged in. A network failure in that step is swallowed silently. Late responses should be ignored. A missing key or a failed fetch should reach the user as an error message.

Every request in this fragment ends by calling methods on `loginListener`. This happens in the image error listener for the verify code, the login JSON request, the Jsoup fetch of the user page on a plain `Thread`, the channel list and live play URL requests, and the `HttpBase.CallBack` for channel creation. None of these checks whether the listener is still there. The field is probably cleared when the fragment detaches, so a response that arrives after the user backs out dereferences null. The `success()` path also calls `getString`, which needs an attached fragment. The sibling login fragments for Douyu, Panda and Bilibili get the same treatment, so the pattern should match across them.

I'll put an early `if (loginListener == null) return;` at the top of each callback. That covers both response and error listeners, and in `httpRequestUserInfo` it goes right after the blocking `Jsoup...get()` returns. I could cancel the Volley requests by tag when the fragment detaches. But the Jsoup call runs on a bare thread that can't be cancelled that way, and the request-queue setup lives elsewhere. A guard at each entry point handles every path the same way and stays local to this file. The checks come before any `getString` or listener call, so a detached fragment never reaches resource lookup.

The user-info parsing needs its own fix. `document.getElementsByClass("js_accesskey1").get(0)` throws `IndexOutOfBoundsException` when the page has no such element. That is what a not-logged-in page looks like. The later `accessKey != null && secretKey != null` test is meaningless, because `html()` never returns null. I'll call `html()` on the `Elements` result itself. It yields an empty string when nothing matched. Then I'll test `isEmpty()` on both keys. If both are present, I continue to `httpRequestChannelCreate`. If either is missing, I report `getString(R.string.obtain_info_fail)` to the listener. That string resource has to exist with a translation in each locale, which still needs a look. The debug print becomes whether the secret is non-empty rather than a null comparison. It still doesn't print the secret itself.

The `IOException` catch currently only prints a stack trace, so a failed fetch leaves the UI waiting forever. It will now forward `e.getMessage()` to the listener if the listener is still set. Two things need a look. These listener calls run on the worker thread, so whatever implements `error` must be fine off the main thread or post to it. And if the cookies are null, the thread does nothing at all. Neither is new, but both affect what the user sees.

For edge cases: the null check happens inside the background thread after the network wait, not before starting it. That is the point, because detaching during the wait is the case that crashes. `error.getMessage()` from Volley can be null. That is unchanged and is passed through as before. The verify-code success listener and `disposeLoginResult` paths outside these callbacks should also be checked, to confirm they don't hit the listener unguarded.

A test should start each request, detach the fragment or set the listener to null, then deliver a success and an error, and assert that nothing throws. For user info, feed a document without the two key classes and assert that one error with the obtain-info-fail text is raised and no channel create is attempted. Then feed a document with both keys and assert that channel creation proceeds. Finally, simulate an `IOException` from the fetch and assert that the error reaches the listener.